When a recognizer result marks an image entry with a non-empty isFavorite but its data has no payload, or the payload has a publication with no collection, parsing crashes. Such entries should be tolerated: they should be skipped silently, as a missing image array already is.

Today, when isFavorite is non-empty, the code calls payload.optJSONObject("publication") and then publication.optJSONObject("collection") outside the try block. The opt calls return null rather than throwing, so a missing payload, publication or collection leads to a NullPointerException on the next dereference. Only the steps from getJSONArray("image") onward sit inside the catch for JSONException, which is why a missing image array is the only case that is handled quietly. I'll guard on payload being non-null. Then I'll move the publication and collection lookups inside the try, switching them to getJSONObject so that a missing key throws JSONException and lands in the existing catch. This keeps one failure path instead of stacking null checks.

The comments need updating to list the newly tolerated cases. In the test, I'll add two inputs: an image with isFavorite whose publication has no collection, and an image with isFavorite whose data is empty. Both must parse without throwing, and the item count must stay as asserted.